Several methods in the JavaScript bridge and its helpers use parameter names that mislead readers. `openAndroid` and `openWebView` take a URL but call it `appName`. `eventTracker` calls its event key `strExtra`, and a few other names are vague too. The names should say what the values are, so the web-facing API is easier to read and maintain. Behavior must not change.

Right now `openAndroid` and `openWebView` both pass their string straight to `DeviceUtils.openBrowser`, so the value is a URL, yet the parameter is called `appName`. In `eventTracker`, the first argument is a key used to look up an Adjust event token through `ConfigManager.getValue`. The code calls the key `strExtra` and the looked-up token `ev`. I'll rename them to `url`, `eventName` and `eventToken`. The `@JavascriptInterface` bridge matches JS calls by method name and argument position, not by Java parameter names, so renaming these can't break existing callers on the web side.

The same cleanup applies in related places. The `mActivity` parameter in `StatusBarUtils.setStatusBarColor` looks like a field, so it becomes `activity`. `shouldOverrideUrlLoading` gets `view` and `url`, and `openSystemBrowser` loses the `m` prefix on its Uri. I'll keep the `"str:"` log text as it is. No logic changes, so there's nothing new for a test to pin down beyond the project still compiling and the bridge calls behaving the same.